The duty search screen registers two broadcast receivers when it is created: one for search filter changes and one for the selected area. It never unregisters them, so every time the screen is closed the receivers leak along with the activity. Android also logs a leaked-receiver error. The receivers should be released when the screen goes away, so that closed screens no longer hold memory or react to broadcasts.

In onCreate, SearchDutyActivity calls registerReceiver twice. One MyReceiver listens for ACTION_DISCOVERYSEARCH2 and the other for ACTION_SELECTADDRESS. Each is created inline with new MyReceiver(), so nothing keeps a reference to it. Without a reference there is no way to pass it to unregisterReceiver later. MyReceiver is an inner class, so it holds the activity and keeps it alive after it is destroyed. A dead instance could also still get a broadcast and try to clear and reload a list that no longer exists.

My plan is to keep each receiver in a field, myReceiver and myReceiver2, and unregister both in an onDestroy override. I keep two separate instances rather than merging the actions into one filter. Each action already has its own registration, and the comment says there is one MyReceiver per action, so I leave that structure alone. I unregister in onDestroy, not onPause, because the registration happens in onCreate. Filter changes from other screens are probably meant to reach this screen while it sits in the background, and onPause would cut that off. Both registrations run at the start of onCreate, so the fields should be set before onDestroy runs in normal use. A test should finish the activity, check that no leaked-receiver warning appears, and confirm that a later broadcast on either action has no effect.